The null checks and uninitialized-property errors in this callback class, and in several neighbouring classes, go through our own wrappers. This file uses Checks, and other files use Checks or NullChecks. Each is a thin layer over behaviour the Kotlin runtime already provides. Two helper classes that do the same thing, with method names that differ from the standard ones, make the code harder to read. They also risk the failure messages drifting from what Kotlin code produces. The checks should use the standard Kotlin runtime intrinsics directly. Every call site should keep the same names and argument strings in its checks.

DispatchLambda picks its behaviour by kind. Every branch guards its input with a call on checks.Checks. Cases 0 and 1 use checkParameterNotNull on the db and config arguments. Case 2 uses checkNotNull on the list and checkParameterNotNull on the generator's context. The keyboard branch uses checkValueNotNull on getApplicationContext(...), plus checkNotNull on the list. It also calls throwUninitialized for adapter, txtTitle, btnLeft and keyboardView, each followed by a bare throw null so the compiler sees the path end. Neighbouring classes such as TextStylePagerAdapter and StylishTextFragment do the same thing through checks.NullChecks, with slightly different names: checkParameter, checkExpression, checkNotNull and throwUninitialized.

The problem is duplication. The project probably has two local helpers, and both look like copies of what kotlin.jvm.internal.Intrinsics already provides. Kotlin itself throws exactly these exceptions for parameter null-checks, expression null-checks, `!!` and lateinit access. Two vocabularies for one concept make readers stop and check whether the wrappers behave differently. I want one canonical set of calls, and the standard one is the obvious pick. The kotlin imports already in this file, Unit, AbstractCollection and Function1, show the runtime is on the classpath.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep each string argument exactly: "db", "config", "context", "getApplicationContext(...)", and the property names. Those strings end up in exception messages, and crash reports or tests may rely on them. I also keep every explicit throw null after the uninitialized throw. Intrinsics declares that method as returning normally, so the trailing throw is still needed for Java's flow analysis.

The alternative the code suggests is to keep one of the local helpers and route everything through it. That option would only be reasonable if Checks or NullChecks added behaviour beyond the standard calls. I still need to read both classes before deleting any call sites. For example, a wrapper might throw a different exception type, or format messages differently. If either one does, the switch changes the type or text of what gets thrown, and I have to decide whether that change is acceptable. Assuming they are plain delegates, the switch changes no behaviour.

Beyond this file, StartupCallback, StateTracker, TextStylePagerAdapter and StylishTextFragment need the same treatment, and probably more files do. I should search the whole project for every remaining reference to checks.Checks and checks.NullChecks. If nothing else uses them, the helper classes can be deleted. If some reference survives, leaving the classes in place keeps the build working. In this file the import of checks.Checks goes away and the Intrinsics import goes in next to the other kotlin.jvm imports.

A test should pin down two things for several kinds. First, a null argument throws a NullPointerException whose message names the parameter, for example "db" in case 0 and "config" in case 1. Second, invoking the keyboard branch on a KeyboardInputService with an unset adapter throws an UninitializedPropertyAccessException mentioning "adapter", reached before any dereference. A similar case should leave keyboardView unset with everything else present, which checks the final throw path. Valid inputs should still return Unit and update the holder, processor result, or generator rows as before.